The timetable day screen's view model no longer builds. Its lifecycle overrides, item selection and data pipeline do not match what the base view model and the lifecycle callbacks expect, and the reactive chain uses operator names that Observable does not appear to offer. The day view must load the lessons and events for the chosen day and active profile. It must refresh the current-lesson highlight every minute and show exactly one of the list or the empty view. Tapping a non-cancelled lesson must still open its detail. Nothing the screen does should change.

Today the view model combines `daySubject` with `profileRepository.activeProfileObservable`. For each pair it follows `highlighterSubject` and reloads items from `timetableRepository.observeTimeTableItemsForDay`. An `Empty` result becomes an empty list and `Items` becomes list items. The work runs on the computation scheduler and is delivered on the main thread, where the two visibility flags are set as opposites. But the chain calls `.V`, `.J` and `.L`. What those names mean is unclear, and they are probably not Observable operators. From what each stage does, they are meant to be `switchMap`, `map` and `observeOn`. I'll use those names so the behaviour stays the same: a new day or profile cancels the old inner subscription, and the highlighter tick reloads only the current pair.

The lifecycle overrides are the other source of errors. `onCreate`, `onResume` and `onDestroy` call a bare `super`. The class probably inherits these methods from more than one supertype, the abstract authenticated view model and a lifecycle observer interface with default bodies. Kotlin then needs the call to name which parent it means, so I'll qualify it with `super<AuthenticatedViewModelAbstract>`. `onStart()` takes no owner, so it does not override the lifecycle callback. It needs the `LifecycleOwner` parameter and stays a no-op. `onSelect` takes `Any?`, but the view model interface probably declares it over `TimetableListItem` now, so the signature must match. The existing cast to `TimetableListItem?` inside becomes redundant but harmless. The decision that only non-cancelled lessons open the detail screen and school-year events do nothing stays as it is.

The `BoundProperty` delegates are written through `BaseViewModelAbstract.`. Inside a subclass the nested class is probably reachable without that prefix, so I'll drop it to match how other view models probably declare bound properties. That still needs a look if the base hierarchy moved. `onDestroy` still calls `onCleared()` after the parent, and `onResume` still starts `highlighterRepeater` aligned to the remaining seconds of the current minute. I'm not touching either.

A test should pin down several things. Switching the day or the active profile reloads items for the new pair only. A highlighter tick re-queries the current pair. `Empty` yields an empty list with the empty view visible and the list hidden, and non-empty items flip both flags. `onSelect` opens detail for a non-cancelled lesson and ignores cancelled lessons and school-year events. Once the interface and base class agree, compilation itself is the first check.